For a multipart upload, Params does not list its uploaded files, and its blank-or-null check does not count an uploaded file's size, because the values come back in a plain Object[]. Services should be able to list the file parameter names and tell whether an upload is empty.

Today getFileParamNames lists a parameter only when its values array has the runtime type FileItem[]. isBlankOrNull sums file sizes only under the same condition. The Params comment itself notes that set, add and typeCast build an Object[] holding FileItems, and Request probably stores multipart values the same way. So an uploaded "doc" is never listed, and isBlankOrNull never looks at file sizes. I could make every producer build a FileItem[], but there are several of them. Checking each element is simpler and holds whoever builds the array. I'll add an isFileValues helper that rejects null, empty, or mixed arrays, and then get a typed array through getFileValues. Whether getFileValues copies an Object[] correctly still needs a look.

To exercise this, I'll extend the Web.upload test service so it returns the file parameter names and the blank flag for "doc" as response properties. The test should pin down three things: files equals ["doc"], blank is false for a non-empty upload, and blank is true when the file is empty.